The activity list adapter still imports dpToPx and loadImage from an extension package that no longer matches where the project keeps these helpers, so it diverges from the rest of the UI code. Point it at the shared density and Fresco utilities so the project compiles consistently. Image behaviour must stay the same: 4dp corner radius and the default error placeholder.

ActionListRvAdapter currently pulls dpToPx and loadImage from com.app.ui.ext. It builds FrescoParams with named arguments, cornerRadius from context.dpToPx(4) and errorResId set to R.drawable.default_img. Other adapters and fragments are being moved to app.ui.DensityUtils and app.ui.FrescoUtils, where these helpers are called as plain functions. So dpToPx now takes the context as an argument instead of being an extension, and loadImage gets its view passed in directly. I am not keeping a local extension shim. That would leave two ways of doing the same thing.

The FrescoParams call needs the most care. I plan to pass the arguments by position: dpToPx(context, 4) first, then false, 0, 0, 0, then R.drawable.default_img, then 30 and null. Probably this matches a full constructor whose defaults can't be relied on here. I still need to check the parameter order against FrescoParams, so that the radius and the error drawable land in the right slots and the middle values match the old defaults. A test or visual check should confirm that the item image still shows rounded 4dp corners and falls back to default_img when the URL fails.